The home screen's swiper renderer takes its callbacks as untyped KFunction<Unit> values and its component refs as non-nullable Ref<VueComponent>. Callers hold nullable refs and plain lambdas, so the pieces don't fit together. The constructor should accept properly typed callbacks and nullable refs, so the home screen can be wired up without casts.

SwiperRenderer takes upChangeSwiper and isRefresh as KFunction<Unit>. That says nothing about their parameters, so calling them means an unchecked cast or reflection. It also forces callers to pass function references instead of ordinary lambdas. videoExpose and gameExpose are Ref<VueComponent>. HomeContentRender already holds those refs as Ref<VueComponent?>, because a template ref is null until the component mounts, so the two types don't line up. I'm typing upChangeSwiper as (UniSwiperChangeEvent) -> Unit and isRefresh as (Boolean) -> Unit, which matches the event the swiper emits and the boolean the list components emit for "isRefresh". Both refs become Ref<VueComponent?>.

A cast at each call site would also work, but it only hides the mismatch and would fail at runtime. Because the refs can now be null, any place in the renderer that reads .value needs a null check before use, and I still need to look through the body for those. The same retyping applies to HomeContentRender and HomeSwiperChange, and the KFunction import is probably now unused. A compile-level test should pin down the new signature by passing a lambda and a Ref<VueComponent?>.